The user-editing view model (deleting a user, saving name and phone edits) no longer compiles once `RequestCallback` is an interface rather than a class. Its callbacks should build against the interface and behave exactly as before: the loading indicator clears and the result LiveData is posted.

Both requests, `deleteUser` and `modifyUserInfo`, pass an anonymous `object : RequestCallback<Void>()`. The parentheses call the no-arg constructor of a superclass. Once `RequestCallback` is an interface, that call is a compile error. The fix is to implement it as an interface and drop the constructor call. I am not keeping an abstract base just so old call sites still compile. That would defeat the reason for the conversion. The override bodies stay as they are, including the `showLoading(false)` calls and `postValue`.

One thing to check: if the old class gave `onFailed` or `onException` a default body, the interface needs the same defaults. Otherwise every implementer that skips them breaks. The same edit is needed at every other `RequestCallback` use in the project, in other view models and other generic arguments. A compiled build plus a test that the success path posts `true` and clears loading should confirm that behaviour is unchanged.